The add-to-cart success toast, and similar text in the shop detail and evaluation screens, look up strings by raw numeric resource IDs. These are unreadable and break silently if resource IDs shift. Every such lookup should go through named string resources, so the text stays correct and can be understood.

In AddToCartSuccessRunnable the toast text comes from getResources().getString(2131165640). That literal has no meaning to a reader. It is only right as long as the generated resource table assigns that exact ID to the intended string. Any change to the resources can renumber it, and the toast would then show some other text or fail to resolve. The fix is to import cn.zhui.client3660921.R and use R.string.add_to_cart_success. The alternative would be to keep the literal and add a comment, but that leaves the fragility in place. The toast duration argument of 0 and the cart-count updates stay as they are.

The same pattern occurs in other listeners and tasks: favorite success and fail, the stock count, the evaluation hints, the character counter, status messages and the comment filter. Each one needs the R import and a named ID. I still need to check that each name exists in strings.xml and carries the text the old ID pointed to. A quick check is that the add-to-cart toast still shows its success message.